When a thermostat config arrives with has_fan_mode as a JSON boolean (true/false) and not a number, parsing fails or mishandles it. The field should be accepted either way, with numbers above 0 meaning true, so devices sending either form keep working.

Today ThermostatConfig reads HAS_FAN_MODE with jsonObject.getInt and sets hasFanMode to whether that value is above 0. That only suits numeric payloads. If a device or backend sends a real boolean, getInt probably fails to coerce it and throws, which can abort parsing of the whole config instead of just this field. The comment above the line also describes only the numeric form.

I want to fetch the raw value with jsonObject.get first. If it is a Boolean, I use it as is. Otherwise I fall back to the existing getInt(...) > 0 logic, so numeric behaviour stays exactly as it is now. I'd rather not switch to getBoolean, because that would probably break the numeric case; supporting both is the point. A string like "true" still goes through getInt and probably still fails; I'm leaving that alone for now. I'll update the comment to match. Tests should cover true, false, 0, 1 and a number above 1, and confirm that a missing key leaves hasFanMode unchanged.